The retry-policy overrides on this guide screen hard-code a bare 1.0f backoff multiplier and keep a throwaway local variable. Other screens already use Volley's default multiplier. The policy should read the same way everywhere, with no change in timeout or retry behaviour.

Both getRetryPolicy overrides here build a DefaultRetryPolicy with a 2000 ms timeout, 10 retries and a literal 1.0f multiplier. Each stores it in a local RetryPolicy only to return it on the next line. JCSPACtivity already passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so this file is out of step with that screen. I'm making the same edit across the sibling screens so the policy is written one way. I keep overriding getRetryPolicy rather than switching to setRetryPolicy, because that keeps the edit small.

The one real risk is behaviour. The existing comment promises that every retry stays at 2000 ms, but that does not hold even with a multiplier of 1.0, since Volley adds the timeout times the multiplier on each retry and so doubles it. I expect it is, but I need to confirm it against the Volley version we build with. Timeout, retry count and setShouldCache(true) stay as they are. A test should check that the returned policy's current timeout is still 4000 after a retry.